In VrManagerHelper, setPersistentVrModeEnabled takes a boolean parameter named only `bl`, so neither callers nor readers can tell what it controls. Give it a name that says it turns persistent VR mode on or off, to match the clearer parameter names being adopted across the VR code.

Today setPersistentVrModeEnabled(Context, boolean bl) looks up android.app.VrManager by reflection. It fetches the "vrmanager" system service and logs an error and returns if none is visible. Otherwise it invokes the hidden setPersistentVrModeEnabled(boolean) method with `bl`. Any exception is caught and logged with the message prefix "Unable to set persistent VR mode on VrManager: ". The only problem is the name `bl`. It says nothing about the value being the desired on/off state, which matters most here because the call goes through a reflective Object[] and nothing else documents it.

I'll rename the parameter to `enabled`, following the setter's own name, and pass that same variable into the invoke array. This is a pure rename. The signature type, the reflection lookup with Boolean.TYPE, the null-service guard and the error logging all stay as they are, so callers need no change. The related classes get the same treatment with descriptive names, except that DashboardStartOptions keeps `optionalInt2`. A test could at most confirm that true and false still reach the reflected method unchanged, but a compile check is really enough.